On the submitted-documents screen, businesses that are not GST-registered see their uploaded-document count and progress bar inflated. A pending or approved GST or provisional GST document is counted toward progress even though GST is optional for them. Two failure paths also misbehave. A successful response with nothing usable leaves the screen silent with no way to retry. An error body that cannot be parsed into a message can crash the screen. Progress should reflect only required documents, and both failures should be handled without crashing.

The load callback walks `documents`, marks each one pending, approved or failed through `viewModel.updateDocument`, and increments `count` for pending and approved items. That count drives `uploadedCount` and `progressDocs`. The count does not depend on whether the business is registered. When `profile.getBusiness().getIsRegistered()` is false, a submitted "gst" or "gst_provisional" document still adds to `count`, so progress can overshoot what this business actually needs. I'll compute an `optionalGst` flag per document, true for an unregistered business with either GST type, and skip the increment when it is set. I still call `updateDocument` for these documents so their individual status shows. `max` needs a look, because it probably already leaves GST out for unregistered businesses, and `count` must match it. Rejected documents, and expired ones that are not pending or approved, never counted, so they need nothing new.

The successful-response branch currently does nothing when its inner check fails. I'll add an else branch that calls `screen.showErrorDialog(new APIException())` and sets `screen.retryCallback = new RetryListener(this)`, the same way the generic failure path reruns this load. In the errorBody branch, Gson can return null for an empty body, and `error.getMessage()` would then throw. I'll guard that call with a null check and leave the toast-only, no-retry behaviour alone. Tests should cover two cases. First, an unregistered profile with a pending or approved GST document should not raise the progress count. Second, an empty errorBody should not crash.